The animation model code still lives under the opaque package e7, with cryptic names like f_2, d_2 and g_2 for the draw state, the Lottie data model and the JSON holder. Readers cannot tell what these are. Give them meaningful names in the model package, so painter, layer and expression code read clearly.

Today CompositionPainter imports b and c from e7, types its animationState as e7.f_2, and reads composition.animation as e7.d_2. That d_2 is only a typealias for model.AnimationData, and the b and c extensions return width and height. I want the file holding these moved into the model package. The alias goes away, f_2 becomes AnimationState, and g_2 with its lazy a becomes LottieJson.json. Behaviour must not change: the constructor keeps the same eight arguments in the same order, and compositionLayer.u0 still receives the state.

I'm keeping the b and c extensions and the EvalState and State aliases in app.core rather than rewriting every caller, so the rename stays mechanical. Every reference to e7.f_2 has to follow. That includes ContextBoundState, the engines WeakHashMap, expressionsOf, valueAt, MultiInvoker2's casts, ReferenceDispatcher, and the root layer m7.d_2. JsonString.parse can then drop its s9.c_2 cast. The existing ExpressionPropertyTest should build its state through AnimationState and still pass, which shows the expression engine wiring survived the rename.